When I switch from Home to another location and then back to Home, the dashboard brings back Home's device cards, but a scene card that Home has pinned to its dashboard does not come back. The home page is kept across location switches. After a switch it picks up the new location's card order, but it does not pick up that location's scenes, so scene cards go missing or are stale. Switching back to a location should show all of that location's cards, scene cards included, just as it does on first load.

The home page fragment stays alive when the dashboard switches locations. Its view model read the card order and the scenes once, when it was made. resetSession clears the per-location data. The service-level callback for kind 3 runs after a location switch, and it currently re-requests only the home card order through HomeCardDataManager.instance.getHomeCardOrders(). So the scene items in the new order, such as an ItemTypeID 13 entry whose child is a scene, have no scene data behind them. The device card ("Porch Light") comes back after a switch, but a scene card would not.

The fix belongs in the same spot. Under kind == 3 I'll also call ScenesManager.getScenes(false, false), next to the card-order fetch, and update the class and inline comments to say scenes are re-read too. Rebuilding the home fragment on every switch would also work, but the existing design keeps the pager page and refreshes its data. I'd rather follow that design than tear down the view model. I'm leaving kind 4 alone. That path is the dashboard's first location, where the view model was just created and has read scenes itself. I still need to check what the two false arguments to getScenes mean. I assume they ask for a plain fetch with no forced UI side effects, and that the home page's view model reacts to the scenes result the same way it does on first creation.

For the test, LocationSwitchJobTest already switches Home → Lake House → Home. I'll extend Home's stubbed homeCardOrder with a second item: ItemTypeID 13, ItemOrderID 3, whose child is ChildItemID 3002, ChildItemType -1, on DeviceId 1002. That should be the scene named "Welcome Home" in the test server's state, though I should check that the fake server serves it under that id. The first wait then requires both "Porch Light" and "Welcome Home" in the widgets recycler, so the initial load is shown to display scene cards. After returning to Home, a separate wait checks that "Welcome Home" is shown again. That separate check is the one that fails without the re-fetch.

I'm keeping the existing Lake House assertions: weather shown there, not at Home, and no "Porch Light" at Lake House. That way the extra scenes fetch isn't shown to leak Home's cards into Lake House or to disturb the weather card's state.